The data-binding class for the light-quality option dialog looks up its views through ids from `com.zalmevex.xsafesdk.R_2`, a class whose role is unclear. Sibling binding classes use a similar separate id holder. All bindings should use the ids from the SDK's regular `R` class, the same one the layouts are inflated with. That way every view-to-slot mapping is keyed on the ids the inflated views carry. It also keeps the id source consistent across the dialog bindings, so no binding depends on a second set of constants.

`DialogOptionLightQualityBindingImpl` builds a static `SparseIntArray`, `sViewsWithIds`. It maps view ids to their slots in the bindings array. Slots 0 to 2 (root, radioBtn4, viewLayer) are found without an id. Slots 3 through 13 are keyed by ids from `indicator` to `btn_done`, all taken from the fully qualified `com.zalmevex.xsafesdk.R_2.id`. The binding assigns each of these views to its slot by the view's id. So if the `R_2` values do not match the ids the layout produces, those views probably never get bound. Either way, this class should not rely on a separate constants class when `R` is what the layout uses.

I'm switching every entry to `R.id.*` and keeping each slot number and the insertion order exactly as they are. Only the key source changes, so the field-to-slot layout the rest of the class relies on stays intact. I'm doing the same across the related bindings rather than picking another intermediate holder. `DialogInfraredLightBindingImpl` and `DialogOptionQualityBindingImpl` get the same `R_2` replacement. The view-binding classes such as `DialogEventDetectionBinding` and `DialogDevicesLogoutBinding` move from `ResourceIds` to `R`, both for their id lookups and for the layout they inflate. Keeping several id sources would leave the same inconsistency in place elsewhere.

Once the qualifier is gone, I still need to check that the short name `R` resolves to the SDK's `R` in this file, through its package or an import. Otherwise it could fail to compile or pick up a different class. A test should inflate this dialog and assert that each id-bound field (indicator, clContent, rgQuality, radioBtn1 to radioBtn3, btnDone and the rest) is non-null and carries the expected `R.id` value.